The multi-receipt scan screen leaks native OpenCV memory. Each camera frame makes a rotated copy that is never freed when the frame is neither captured nor sent for recognition, and the cropped sub-Mats used to build bitmaps are never freed either. Over a long scanning session, native memory keeps growing. These frames should release what they allocate.

In the camera frame callback, `newMat` is a rotated copy of `rgba`. When a frame goes to recognition, `newMat` is placed in a `Message` for `recognitionHandler`, and the handler side owns it from then on. On the fall-through path, nothing releases `newMat`, so every idle frame leaks a full-size native buffer. I release it only on that fall-through path. On the recognition path I return `rgba` straight after `sendMessage`, so the handler's copy is never freed under it. I probably need to check that the capture branch also hands off or frees `newMat` and never reaches the new release.

In the two crop helpers, `draft = Mat(newMat, cropRect)` is a header over the parent's data. It still holds a native object and a reference count, so I release it right after `matToBitmap`. The bitmap already holds the pixels at that point. The sibling scan activities have the same pattern and get the same fix. A test should show native memory staying flat across many idle frames, and should show that recognition still receives a valid Mat.